The Looks intensity slider in the makeup looks bottom toolbar does not reapply the selected look when the user moves it. Dragging the slider should preview the look at the new intensity as the thumb moves, and releasing it should commit the result with the look's defaults. Progress that the app sets itself (for example when restoring state) must not trigger a reapply. Nothing should be applied if the user has already switched to another look while it loads. The slider should be ignored while the toolbar is busy, so overlapping renders don't pile up and the preview matches the slider.

Today `seekBarUnitLooks` is an anonymous `SeekBarUnit` that only overrides `switchOff()` to call `stop(false, false)`. Moving the thumb never reaches the look pipeline from here. The intensity the user picks on the Looks slider is not rebuilt into a new edit center or sent to `Stylist`, so the preview doesn't follow the slider. I want this unit to own that path.

The base unit has no notion of fromUser versus programmatic changes, or tracking versus release, that I can hook into here. So I'm switching to a `SeekBarUnit.LooksSeekBarUnit` variant. It is changed alongside this, and I expect it to expose `onProgressDispatched(progress, fromUser, tracking)` and an `isUiLocked()` gate. In the override I return early unless `fromUser`, so restored or synced progress is a no-op. I call `YMKApplyBaseEvent.markSliderChanged()` so tracking knows the slider moved. I pass `!tracking` as the with-defaults flag, so only the release asks for defaults. `isUiLocked()` returns `isBusy()`, and `dispatchProgress` sets busy first, which keeps one render in flight at a time. I still need to confirm busy is cleared on every path, including the early return for a stale look.

Picking the base `DataEditCenter` is the subtle part. `currentEditCenter` may carry a look GUID that `lookEditCenter` hasn't loaded yet. In that case I load that look's original with `LookApplyHelper.loadOriginalLookAsync`. If `lookEditCenter` has no GUID but the session's edit data does, I load the session's look instead. Otherwise I reuse `lookEditCenter` through `Futures.immediateFuture`. Always starting from the original look, not the last adjusted center, stops intensity changes from compounding. Routing all three branches through one future keeps the callback path identical. I wrap the callback and the executor runnable with the combined fragment/activity `HangUpFilter`, so nothing runs after the screen goes away.

When the look arrives I store it in `lookEditCenter`, then compare its GUID case-insensitively against `getLookAdapter().getSelectedLookData()`. If either is null or they differ, the user has moved on and I stop. Otherwise I read the `MakeupSetting` with `VenusHelper.getMakeupSetting` and build a new center via `createEditCenter(center, withIntensity(setting, progress))`. I also set its intensity so later reads agree. The task info carries `withPreview()` always and `withDefaults()` only on release, which keeps drag frames cheap.

The render runs on `getExecutor()` with `setLoadingFlag(true)`. In `onTaskDone` the adjusted center becomes `currentEditCenter` before its task info goes to `getEditController().applyTaskInfo`, and before `BeautifierSession.statusManager.setEditCenter` is updated. Then `super.onTaskDone` runs, which probably clears the loading state. Other work lives in other files: the new unit subclass and its hooks, `markSliderChanged`, `withIntensity`/`createEditCenter` on `VenusHelper`, and the `withDefaults` builder option. I also need the `MakeupSetting` and `Futures` imports.

Tests should pin down several behaviours. A programmatic progress change triggers no load and no render. A drag produces preview-only tasks, and the release produces one with defaults. Input is ignored while busy. A pending look GUID different from the loaded one causes a fresh original load. An empty loaded center falls back to the session's look. A matching loaded center is reused without loading. If the selection changes before the load completes, nothing is applied. After a successful render, `currentEditCenter`, the status manager's center and the stored intensity all equal the slider value.